Opening a work that already has its screen somewhere in the back stack does not reliably bring that existing screen forward. Even when the screen is shown with a different work, its feature list keeps showing the first work's features. Reopening should reuse the existing screen and show the new work's details.

The companion launch helper builds an intent with the "workData" extra and assigns `flags = Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT`. That flag is normally set by the system on intents it delivers. It is not a request an app makes, so it does not ask for the existing instance to be reordered. `FLAG_ACTIVITY_REORDER_TO_FRONT` is the flag that moves an already-running instance to the top instead of stacking a new one. I keep the plain assignment: only one flag is wanted, and the existing comment already notes that assignment replaces other flags.

Reusing the instance exposes the second problem. `WorkListFeatures` wraps its `mutableStateOf` list in a `remember` with no key, so the list is built only on first composition. A different `work` passed later is ignored. Keying `remember` on `work` rebuilds the list whenever the work changes, including a change to or from null. Whether the activity picks up the new "workData" when it is reordered, probably through `onNewIntent`, still needs a look. A test should open work A, then work B, and check that one instance is in front and that B's features are listed.